When a document record is deleted, its files are removed from disk unless another record in the most recently listed directory still points to them. A record in a different folder that shares those files loses them. Likewise, when records are moved, any record outside the moved set that shares a moved file keeps pointing at the old path and breaks. Shared files should survive deletion while any record anywhere still uses them, and moving should keep every record's paths valid.

Today the listing function stores the last listed directory in `homeDir`. `checkDeletePath` later calls `onLocalData(homeDir)` to decide whether a file is still referenced. That couples deletion to whatever folder the user last viewed. If the deleted record's file is also referenced by a record in another directory, that reference is never seen and the file gets removed. The fix is to check references against every record via `dataDao.queryAll()`. The check runs after the record is already gone from the database, so any remaining match means another record really needs the file. Once nothing reads the `homeDir` assignment in the listing function, I can drop it. Whether `homeDir` is read elsewhere still needs a look before I remove the field itself.

The move path has the matching problem. Each selected record's `filePath` is split on "/#/", and each segment is moved. The buffer gets the new location only when `moveFile` succeeds, and only the moved records are updated. I'll collect a map from old path to new path for every file that actually moved. After the loop, and before switching to Main for the callback and dismiss, I'll walk all records. Any record not in the moved set that has a segment in the map gets its path rewritten, with unmatched segments left alone, and is updated. Failed moves never enter the map, so their sharers stay as they are. Matching by id keeps the moved records from being rewritten twice.

Tests should cover two cases. First, deleting a record whose file is shared with a record in another directory keeps the file on disk. Second, moving a record rewrites a sharing record's path and leaves its unrelated segments untouched.